In the chat selector screen, a failed request to create a group chat or to add members to an existing group gives no feedback. Nothing happens on screen, so the user cannot tell that it failed. It should tell the user that the operation failed.

In ChatSelectorActivity, the group-creation request and the request in addMessageGroupChat each have an onError callback that is empty. When the network call fails, the error is dropped and the screen stays as it was. The user sees no change and may think the tap did nothing. The doc comment on addMessageGroupChat even says errors are ignored. I want a short failure message in each path, using the activity's existing showToast helper: "创建群组失败" for creation and "添加失败" for adding. Showing the raw Throwable text would be less useful to users.

The screen should still stay open on error, so the user can retry. addMessageGroupChat has no 2-second guard, so every tap sends a request and every failure shows a toast. That is acceptable here. I also have to update the doc comment so it says a toast is shown. A test should force each request to fail and check that the matching toast text appears and that the activity does not finish.